When loading a school's closure details fails, whether from a network error, a server exception or an empty list, the screen stays open with empty capture controls and no school id, so anything the user enters there can't be tied to a school. Such failures should instead take the user back to the school list. Separately, a very large photo can crash the app while being processed. It should show the usual retry message instead.

Today, when the details call fails, `onFailure` dismisses the progress dialog and calls `AlertUser`. The catch in the response handling does the same, and that includes the `get(0)` throw on an empty or null `projectClosureDetails`. Either way the user stays on a screen that was never filled, while `schoolId` stays null. The activity already has `Alert`, which probably shows the message and then closes the screen, returning to the school list. I should confirm that before relying on it. Switching both failure paths to `Alert` seems cleaner than adding a null guard on `schoolId` to every capture control. I'll update the comments so they describe the new flow.

The photo path decodes, rotates and encodes bitmaps inside a `catch (Exception e)`. An `OutOfMemoryError` is not an `Exception`, so it escapes that catch and crashes the app. Catching `OutOfMemoryError` alongside `Exception` sends it to the existing handler, which asks the user to retry and adds nothing. I'm deliberately not widening the catch to all `Throwable`s. Tests should check three things. A simulated network failure should close the screen. An empty detail list should close it too. A forced OOM during image processing should show the retry prompt with no image added and no crash.